The presenters' network callbacks contain a small repeated ceremony: each onNext builds a Gson instance into a throwaway local, such as `g` or `gson`, and uses it exactly once on the next line to parse the response body. The AgentPresenter has five such callbacks. Other presenters have the same two-line pattern, and one presenter uses it to serialize a request map. The extra name adds noise to code that is otherwise read for its response-code handling. I want this tidied so the parse reads as a single statement, with no change in behaviour.

In AgentPresenter, each onNext callback for the agent info, pay info, the second CodeBean request, user info and integral requests does the same thing. It creates `Gson g = new Gson()` and then calls `g.fromJson(value.body(), SomeBean.class)`. The local `g` is never used again. After the parse, each callback returns early if `getView()` is null, then branches on `bean.code`. The comments record which codes reach the view, for example that code 10 logs out in some callbacks but not in the pay-info one. That branching is what a reader actually cares about, and the throwaway variable only gets in the way.

I'm going to inline the construction as `new Gson().fromJson(...)` at each site. I could hoist a single Gson field on the presenter or on BasePresenter and reuse it, which the repetition seems to invite. But that would change object lifetime and could touch other presenters through the base class, and I only want a cosmetic cleanup here. Inlining keeps the semantics identical: a fresh Gson per response, parsed from the same body into the same bean type. The null-view check stays where it is, after the parse, and so does every code branch and its comment. I will leave the existing ordering alone.

The same pattern appears in AboutUsPersenter, AcountPresenter and WithDrawPersenter, where WithDrawPersenter uses `gson.toJson(map)` to build the request body. I'll apply the same inlining in those files so the style stays consistent. No test should need to change, because behaviour is the same. If one exists, a presenter test feeding a canned response body and checking which view method fires for each code would pin the behaviour. That is most useful for codes 1, 0 and 10.